Two behaviours are not covered by the resource tests. Liking a comment should count exactly once for the user and still show after the comment list is reloaded. The print action should be hidden on image resources, because the server only allows printing documents. Both need tests so they cannot silently regress.

The comment test in ResourceJobsTest loads the comments for "r111" and checks only the content ("讲得清楚"). Nothing checks what a like does. I'll extend that test. It calls praiseComment with a PraiseReq carrying the single comment's id and 1, at position 0, then waits on approveResult. Next it sets commentResult back to null so that the next settle waits for a fresh response rather than the stale one. Then it reloads and asserts that praiseNum is "1" and havePraise is true. praiseNum is a string, so the expected value is "1". Using single() also pins that only one comment exists. I still need to confirm that the backend the tests run against keeps the like between loads.

The image resource test opens book53_image_resource for r202 and checks the visible texts. I'll add an assertion that printTv is View.GONE. Only hiding it fully, not just disabling it, matches the rule that printing is for documents only.